The widget field that holds a widget's action or screen identifier is named as if it were a key code. The constructor even takes it as an action code. Elsewhere, key codes and action codes sit side by side: modal containers pick children by it, and the engine's command dispatch really forwards key releases. Some widget constructors call the same argument "align", and the modal's engine reference is called "display". All of this makes the code easy to misread. I want names that say what each value actually is, with no change in behaviour, so future work doesn't mix up keys and actions.

Today the Widget constructor takes an actionCode argument but stores it in a public final field called keyCode. Everything downstream reads that field under the wrong name. ModalContainer.selectByKey takes a parameter named keyCode and compares it to each child's keyCode. focusChild ends the modal loop with the child's keyCode as the result. GameEngine.findScreenById matches screens on keyCode. Meanwhile GameEngine.dispatchCommand(int cd) does nothing more than call keyReleased on the top screen. So the one method that really deals with keys is named as if it dealt with commands. OptionMenu and TextLabel pass their "align" parameter straight through as the action code.

The cleanest fix is to rename the field on Widget to actionCode and follow every use. I could keep the field and only rename parameters, or add an accessor with the right name. Either would leave two names for one value and keep the confusion alive. A rename of a public final field is checked by the compiler, so any reference I miss fails to build instead of silently misbehaving. In ModalContainer I also rename the engine reference from display to engine, matching what OptionMenu already uses. I rename the opaque loop bound eni to count. dispatchCommand becomes dispatchKeyRelease, with its argument called key. I keep the name selectByKey to avoid churning its callers, though its parameter becomes actionCode.

Behaviour must not move at all. The modal loop still calls update, repaint and throttleFrame, and finishes with -1 when the engine stops running. finish still pops the screen only once. removeChild still rebuilds the array and clamps focusIndex, which becomes -1 once the last child is gone. Only names change.

Other files need a look. Every subclass or caller that reads keyCode must switch over. Anything calling dispatchCommand, probably the key-handling path of the canvas, must use the new name. A test should check three things. First, focusChild ends a modal with the child's action code as the result. Second, selectByKey focuses and brings forward the child whose action code matches, and returns false otherwise. Third, findScreenById still finds a screen by its id, and dispatchKeyRelease reaches the top screen's keyReleased.